The import block in this DI module is out of order: the GetRelatedItemsUseCaseImpl import sits at the very top instead of among the other commonfeatures use case imports. This breaks the alphabetical ordering that lint and formatters expect, making the header noisy and prone to churn. It should be placed in sorted order.

Right now the first import in this es.braratra.android.project.di file is GetRelatedItemsUseCaseImpl. It is followed by com.google.android.gms.internal.cast.r1_2 and then the rest of the commonfeatures use case imports, which are in alphabetical order. The stray line probably got added by hand at the top rather than slotted into place. It belongs between GetNodesSynchronizedUseCaseImpl and GetVideoDetailsUseCaseImpl, so I'll move it there.

The fix is a pure reordering. No import is added or dropped, and none of the code below changes, so behaviour is identical. The r1_2 import is an unclear name and probably unused, but removing it is out of scope, so I leave it where it is. The com.google line still sorts before es.braratra, which stays consistent. The only checks needed are that the module compiles and that an import-ordering lint passes. No behavioural test is needed.